The rewarded interstitial ad code is hard to follow because the ad type and its members have opaque names (Tc, c, h, a, b), and the ad request is called a listener. These should get descriptive names so the load, callback and show flow reads clearly. Behaviour must not change.

Today the load callback casts the loaded object to Tc, stores it on the holder, and attaches a kind-3 FullScreenAdCallback through ad.c.h. Nothing tells a reader that c is the ad's content or that h is its full-screen callback. The same type shows up as Tc.a for loading and rewardedAd.b for showing, and the request object is named PlayerScreenListener. I want to rename these in place rather than wrap Tc in a friendlier class. A wrapper would keep the unclear names underneath and add a layer between the holder's untyped ad field and the casts that read it.

This is a pure rename. The log text, the kind-3 callback, the owner.ad assignment and the host getClass call all stay as they are. Every user of these names has to change together: the holder's load switch, the click listener's show call, and the player test that reads ad.c.shown. I still need to search the project for any other reference to Tc or PlayerScreenListener. The existing player test should keep passing with only its import, its cast type and its field access renamed. It already checks that watching from the loading dialog shows the ad and that closing the dialog behaves as before.